Text decoded from the JSON step comes out wrong when the original contained a literal backslash next to r, n or a quote. An escaped backslash followed by "n" turns into a newline instead of a backslash and "n". Every escape should decode back to exactly the original characters.

The method ends by undoing JSON escapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, then doubled backslash. Each call rescans the output of the previous one, so the calls interfere. Take the escaped form of a real backslash followed by "n", which is two backslashes and then n. The backslash-n replace matches the second backslash and the n, leaving a backslash and a newline. The correct result is a single backslash followed by "n". Moving the doubled-backslash replace to the front does not help, because it only creates new false backslash-n pairs. The real fix is one left-to-right scan that consumes each escape pair once.

I'll use a regex that matches a backslash followed by one of r, n, a quote or a backslash, and replace it through a function. That function maps r to a carriage return, n to a newline, and any other captured character to itself. The lambda form of replaceAll needs Java 9 or later, so I should check the build target. The replacement has to go through Matcher.quoteReplacement, because a bare backslash in a replacement string is treated as an escape. A backslash before any other character, or a trailing lone backslash, is left unchanged. Tests should pin down: double backslash plus n giving backslash and n, double backslash plus r, backslash-quote, a run of four backslashes giving two, and plain \r and \n still becoming control characters.